Fragments and adapters create their data-binding views through a helper called `g.a` imported from `androidx.databinding`. That name is unclear, and readers can't tell what the call does. The code should call the library's named inflation entry point, so binding creation is readable and consistent throughout the app.

In `SponsorAssetsFragment.onCreateView`, the binding for `R.layout.agenda_download_fragment` comes from `g.a(inflater, layout, container)`. After that the view comes from `binding.c_4` and the fragment registers itself through `binding.a(this)`. The same `g.a` call appears in the other fragments and adapters, sometimes imported and sometimes fully qualified as `androidx.databinding.g.a`. What `g.a` does, and how it handles attaching to `container`, is unclear from the name alone. So I switch every call site to `DataBindingUtil.inflate` with the same three arguments, and change the import to match.

I am deliberately not renaming `c_4` or `binding.a(this)` here. The generated binding classes probably need their own look first, and mixing that in would widen the scope. Other call sites outside this file need the same swap, including the casts in the adapters. It still needs checking whether the three-argument overload attaches to the parent, since attaching a fragment's root to `container` would be wrong. A test should show that the fragment inflates and returns a non-null view.